The boss-side and sales-side statement tests each carry the same block of checks for the exported statement. That block confirms a single .xlsx under cache/exports/ that is a real workbook, and a share intent that carries it. Keep one copy so the two tests cannot drift apart.

Right now BossTest, after tapping "按明细", walks the exports directory under the activity's cache dir and collects paths ending in .xlsx. It asserts there is exactly one, with the screen dump as the message. It reads that file and checks the ZIP signature P, K, 3, 4. Then it takes the next started activity from the Robolectric shadow, unwraps EXTRA_INTENT from the chooser, and asserts the send intent has a non-null EXTRA_STREAM. SalesTest does the same thing line for line. Any change to how exports are written or shared would have to be made twice.

I'm moving the block into AppDriver as one method, since AppDriver already owns the activity and screen() and both tests hold an app instance. A shared static helper would need the activity passed in, so a method on the driver reads better at the call site. It has to declare IOException for the walk and the read. The assertions stay the same, including the single-file and magic-byte checks, so both tests pin down the same behaviour as before.